The GDPR success screen, which appears after a user updates their data-protection choices and offers a button to request the consent PDF, does not build. It refers to `GsonBuilder` without importing it. It also sits on an older base view and delegate type, while the other success screens use a shared success-screen base with its own continue callback. It should build, behave like the other success screens and keep its PDF request working.

Right now `GdprSuccessView` extends `BaseView` and takes a `BaseView.Delegate`. It passes the GDPR success title string up to the base constructor and keeps the consent flag and the `GDPRDataUpdateRequest`. When it builds the PDF button, it reads the cached `GDPRDataResponse` through `DataCache.sharedInstance().checkCache(...)`. It then makes a Gson with `new GsonBuilder().disableHtmlEscaping()`, but only `Gson` is imported, so the file fails to compile. I'll add the `GsonBuilder` import. I'll also move the class onto `SuccessViewController`, taking a `SuccessViewController.OnContinueListener`. That keeps the continue behaviour in one place instead of this screen keeping its own delegate. The constructor keeps the same argument order and still passes the title, so only the listener type changes for callers.

The cache lookup has to go through the accessor the rest of the code now uses, which is named `values`. The name is unclear, so I need to confirm it really is the shared cache that holds the `GDPRDataResponse`. The screen reads the name fields straight from that lookup, so the response must already be cached when the screen appears. Every place that builds `GdprSuccessView` has to pass an `OnContinueListener` and needs checking. A test should show that the continue action reaches the listener. It should also show that the PDF request is built from the stored consent flag and request, using the cached GDPR response.